In ConferenceEventManager's background member collection, the loop variable has the cryptic name `em`, while nearby code uses `m` for the looked-up member. The two are easy to confuse. Readable, descriptive naming is wanted so that future edits to the merge logic don't mix up the incoming member and the existing one.

Right now the thread walks `members` with a loop variable called `em`. It skips nulls and empty usernames. It looks up an existing entry as `m` through findMemberByUserName. If none exists it adds `em` to allMembers; otherwise it copies `em`'s memberId onto `m` and logs it. Having `em` and `m` side by side is the real hazard: swapping them in `setMemberId` would silently copy the id the wrong way. Renaming `em` to `member` makes it clear which object is incoming and which is existing.

This is a pure rename. The null check, the username guard, the lookup, the add, the id copy and the log text all keep their behaviour. I leave `m` alone to keep the edit small. I'm doing the same kind of parameter renaming in related classes, such as the `callback`, `content`, `number` and `isSilence` names. No new test is needed beyond checking that it compiles and that existing member-collection behaviour is unchanged.